The event-name class has several fields that hold exactly the same text as a primary field. These are the "Alt" copies of the MobVista, Ayat, FB, referrer, top tab, install app and "VALUE Click" names. Call sites pick between them seemingly at random. Because the strings are identical, analytics downstream cannot tell them apart, so the copies mislead readers into thinking the events are distinct. I want one field per event name, with every caller using it. The events that reach Firebase and the vendor reporter should stay exactly as they are today.

Today EventManager declares pairs and triples of public static String fields with the same literal. For example, mobVistaClick, mobVistaClickAlt, mobVistaClickAlt2 and mobVistaClickAlt3 are all "MobVista Click", and fbClick and fbClickAlt are both "FB click". Further duplicates are referrerDetailsAlt, referrerReceiveAlt, referrerUserInstallAlt, topTabAlt, installAppAlt, ayatClickAlt, valueClickAlt and valueClickAlt2. The class comment even warns that these report under one name and cannot be distinguished. So the duplicates add nothing except confusion about which field to use.

I considered making the Alt variants actually distinct strings, but that would change the event names already arriving in Firebase and the vendor EventReporter. It would also split historical dashboards. Collapsing onto the primary field keeps every logged string byte-for-byte identical, so this is purely a source cleanup. The part of the class comment about the duplicates goes too, leaving only the note about VALUE templates.

Every caller of a removed field has to switch to its primary. In BaseActivity, the WhatsApp result logging moves to valueClick, the Qureka click to topTab, the drawer clicks to mobVistaClick and ayatClick. In ScreenOffer, the check-in, gift and action_gift clicks move to mobVistaClick and the Facebook log to fbClick. In SplashActivity, the referrer logs move to referrerDetails, referrerReceive and referrerUserInstall. Some calls then pass the same field twice, such as fbClick and referrerReceive. That looks odd but emits the same strings as before. installAppAlt and valueClickAlt2 still need a project-wide search for other users before I delete them. Since these are public statics, anything referencing them fails to compile, so a clean build is the main check. A test could pin down that each remaining field's value equals its old literal, so the emitted event names are unchanged.